Right-clicking a mob while holding a fed flying saddle does nothing today. The flying saddle should let the player mount the mob they click, the way a ride is expected to work. It should be refused whenever the saddle would refuse its normal use, for example when it is hungry. Outside creative mode, when pets must eat, each ride should cost the saddle one hunger, as the end portal trip does.

At the moment the flying saddle only overrides use(). Its check for hunger and refusal lives there, and when use() does not refuse it returns pass and leaves the click unconsumed. Nothing handles a click on an entity, so a mob right-click falls through to Item's default interactLivingEntity, and the player never mounts. I'll override interactLivingEntity. Rather than copy the refusal rules, I'll call use() with the player's level and hand and return FAIL if its result is FAIL. That keeps the hungry and refused cases identical to the item's own use. The ordinary saddle gets the same override, so the two stay consistent.

On the server, if startRiding(target) succeeds, petsMustEat is on and the player is not creative, the stack's damage value goes up by one. That damage value is how hunger is tracked. I only charge when the mount actually succeeds. On the client I return sidedSuccess without starting a ride. A test should show a fed saddle riding a cow and then a zombie, with hunger going up each time. Once the saddle is hungry, clicking a mob should return FAIL and the player should stay on their current mount.